The date-format picker dialog sets up its fonts and panel border with bare integer literals: 0 for the font style and 1 for the bevel type. A reader cannot tell what these numbers mean without looking them up. The values should be spelled with their named Swing/AWT meanings so the setup code reads clearly, while the dialog looks exactly the same.

In the component setup of terdlg_date, the OK and Cancel buttons and the box JList each get new Font("Tahoma", 0, 12), and jPanel1 gets BorderFactory.createBevelBorder(1). Style 0 is Font.PLAIN. Bevel type 1 is BevelBorder.LOWERED, while 0 would be RAISED. The code behaves correctly, but the raw numbers are opaque, and a later edit could easily swap raised for lowered by mistake. I will replace each literal with its named constant. That needs a javax.swing.border.BevelBorder import; Font is already imported because it is used here. I will not switch to BorderFactory.createLoweredBevelBorder(). The named constant keeps the same call shape and is an obvious one-to-one match with the current value.

These are compile-time constants with the same values, so rendering and behaviour do not change. The size stays 12 and the face stays Tahoma. There is little to test beyond checking that the border type is still LOWERED and that the fonts remain plain.